After logging in through the newest login screen, the older screens don't see the user. The message tab, for example, keeps showing the user as logged out. Login, user id and logout should reach every part of the app, so older screens behave as signed in or signed out.

Today BaseApplication.setToken only forwards to App.setToken, and setUserId only sets UserAgent.getInstance().userId. The older generations of screens read the user elsewhere. G2 and G3 screens look at the App.isLogin and App.token fields. G1 screens read the cached token and id that go through DataManager and CacheUtil. So a login done through the new flow never reaches them. I want setToken to set App.token and derive App.isLogin from whether the token is non-null. A null token means logout, which I handle with CacheUtil.clearLoginData(). Otherwise I save the token under "token" via DataManager.saveTempData. setUserId also saves the id under "id". I'm keeping this bridging in the application's two setters because every login and logout probably passes through them.

MessageFragment's receiver also has to change. It should take an AuthorityBus and refresh only on LOGIN, not on a Boolean. DataManager is a singleton that holds a context, so the test application has to reset DataManager.instance before each test. A test should open the message tab logged out and see the login prompt. It should then log in from the "mine" tab and check that the seeded messages appear, and that tapping a trade message opens its page.